The Actor base class is out of step with the rest of the game code. Its methods still refer to the old controller and graphics type names, to the old way of starting the world instance, and to the old setter on the game object, while the surrounding code now uses GameCanvas and Graphics. Actor should be brought into line so the project builds with one consistent set of names. Splash-command handling, activation, event notification, drawing dispatch and the active-actor lookup should all behave exactly as before.

Actor is central to the game. Its constructor adds the actor to the shared screen list. update() handles the splash state by reacting to GameScreen.lastCommand 32, 30 and 1539, then clears the two splash flags. activate() and deactivate() set state and flush deferred work. notifyEvent() forwards a value to the game object. dispatchAll() and onEvent() take the graphics context. findActive() walks the screen list backwards and returns the newest actor with key 2 or 6 and state 1. All of these still go through GameController and GameGraphics. The rest of the code, for example StatusRow and the new Dialog, already uses GameCanvas.screen, GameCanvas.rowHeight and Graphics.

I will rename the references in place rather than keep an alias class under the old name. An alias would leave two names for the same thing and invite more drift. The member renames need care, not just the class names. GameWorld.instance.begin() becomes activate(), and game.setFlag(i) becomes setSelection(i). I still need to confirm that these do what the old calls did. Dialog.isBlocking calls notifyEvent(keys) with a soft-key mask, so setSelection has to accept that mask the way setFlag did. For case 30, GameWorld.instance.activate() must still start the level after startLevel() and expireEvents(). If GameWorld inherits Actor.activate(), that now means setting state to 1 and flushing deferred work, which I should check is the intended meaning.

The riskiest spot is the change of the onEvent parameter type from GameGraphics to Graphics. A subclass still declaring onEvent(GameGraphics) would stop overriding it. It would then draw nothing instead of failing loudly, unless the old type is gone entirely. So every Actor subclass needs checking and updating at the same time, and @Override annotations would help. dispatchAll changes its parameter type the same way, so its callers need updating too.

Tests should cover the following. The project compiles. Each of the three splash commands still leads to the same screen or level and clears both splash flags. notifyEvent still reaches the game's selection. findActive still returns only the newest actor whose key is 2 or 6 and whose state is 1, or null when there is none.